The text style panel crashes with a NullPointerException when it is built without the launcher's splash screen, for example in tests or when the panel is embedded elsewhere. It should build normally and show its loading feedback only when a splash screen is present.

The constructor of TextStylePanel reports progress through the static AppLauncher.splash, calling setFeedback with the "FB_Fonts" message before it waits on UiUtils.getArgs(), and again with "FB_MixPanel2" after wiring up the font combo box. Both calls assume the splash exists. When the panel is created without going through the normal launch, the field is probably never set, so the first call throws and the panel never gets built.

The simplest fix is a null check on AppLauncher.splash in front of each of the two calls. The feedback is only cosmetic, so skipping it is harmless, and font loading and the wait loop still run either way. A shared helper or a no-op splash object would also work, but only two call sites in this file need it. Other panels may use the same pattern and are worth checking. A test should build TextStylePanel while AppLauncher.splash is null and confirm that no exception is thrown and the font list still loads.